The address tests carry prefixes such as j1j2_, j3_ and j8j9_ in front of their real names. They look like references to some external step list, but nothing in the suite explains them, and j2 is used twice: once in the combined j1j2 test and once in the form-validation test. As a result the names mislead more than they help, and test reports are noisy. The tests should be named only for the behaviour they check, so the name alone says what failed. No test's behaviour should change.

Every test method in AddressTest starts with a j-number prefix before the descriptive part. Examples are j1j2_firstAddressIsAddedFromTheEmptyList, j3_editAddress, j7_locatedOutsideTheServedCommunities and j8j9_pickCommunityOnTheMap. The descriptive part already says what each test exercises. The prefix only ties the method to a numbering scheme that the class never explains. That numbering is also inconsistent. j1j2 and j2_formWithoutNameOrWithBadPhoneIsNotSent both claim j2, and the form test sits last in the class even though its number would put it near the front. Anyone reading a failure report has to guess what the numbers mean.

I plan to strip the prefix and keep the existing descriptive part unchanged. I am not switching to some new, cleaner scheme, because a different ordering or ID convention would bring back the same maintenance burden. If some mapping to an external checklist is needed, it belongs in a comment, not in the identifier. The bodies stay exactly as they are: launchToMain, openAddresses, next, addFirst, editRow, fill and click are all called the same way as before. This is a naming change only.

I need to check a few things before relying on the rename. First, anything that selects these tests by name, such as a build filter, a suite list or a CI configuration with method patterns, would silently stop matching. Second, if test ordering depended on the alphabetical j-prefixes, removing them changes the order. That matters only if the tests share state. The setup, including the locatedOutsideTheServedCommunities test that sets the baidu.location.lat and baidu.location.lng system properties, still needs a look to confirm each test is independent. If that test leaves those properties set, a test running after it could behave differently once the order shifts. Third, other test classes probably use the same prefix style and should be renamed the same way for consistency.

No new test is needed. The check is that the whole suite still discovers and runs the same eight tests and they pass as before. Any change in count or a new order-dependent failure would show that the prefixes were doing more than labelling.